The "more" dialog's download-item action still reaches the database through an older database holder and an older FileEntity type. The rest of the app is moving to the shared DatabaseHolder and the common entity.FileEntity, so this listener no longer lines up with the DAOs and statements it calls. The dialog's lookup of a record by URL, its write of the record's update time and privacy state, and the follow-up path statement should all go through the same shared database and the same video record table as the other screens. Null-database behaviour and statement cleanup should stay as they are.

Today, when the item is a DownloadItem, MoreDialogClickListener takes a fileDao from AppDatabaseHolder.getDatabase()!! and looks up records with findByUrl(url). If the check on that list passes, it gets a recordDao, captures the current time, asserts it is not inside a suspending transaction, acquires recordDao.updateStatement from the shared pool, and always releases it in a finally block. Then, in both branches, it fetches a pathDao with a null-safe call, skips the path step when there is no database, and binds the file path, using bindNull(1) when it is null. The problem is that AppDatabaseHolder, app.download.FileEntity and these DAO accessors belong to the older layer. The other listeners and the player playlist now use com.quadevik.player.app.db.DatabaseHolder and entity.FileEntity.

I am switching the listener to DatabaseHolder and entity.FileEntity. Both the URL lookup and the record write will go through playHistoryDao(). That DAO probably maps onto DownloadDao, which gains findByUrl on _url and a privacyStatement documented as setting _updateTime and _privacy for the rows with one _url. I am not reusing updateStatement, because its slot in the DAO is a different statement and not this per-URL privacy write. The path step moves to tbaEventDao().deleteByPathStatement. I still need to confirm that the parameter order and count of privacyStatement and deleteByPathStatement match what this code binds, because a mismatch would fail quietly or write the wrong columns.

The edge cases stay the same. A missing database still throws NullPointerException at the !! before any row is touched. A null database in the path step still skips it. A null filePath still binds NULL. Every acquired statement is still released in finally, even when the update throws. The DialogItemClickListener and CloudVideoPlaylist migrations have to land alongside this one. Once no caller is left, AppDatabaseHolder can probably be removed.

A test should insert a record whose _url matches and then trigger the action. It should assert that _updateTime and _privacy change only for rows with that _url. It should check that the path statement runs in both branches, that a null path database is a no-op, and that the statement pool is balanced after an update that throws.